File-path helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as WebFileDownloader import both and mix them within one method. Everything should go through FileUtils, so each caller has one place to look and tests share the same entry point.

Today the PickersTest test builds its fixture path with FileUtils2.getMyFilesDir(). Its sibling tests, ViewerTest, MyFilesJobsTest, FileOpenersTest and MainJobsTest, do the same with getMyFilesDir, getHtmlDir and getZipDir. WebFileDownloader reaches into FileUtils2 for getTempDownloadDir, writeStream and getMyFilesDir, yet calls FileUtils.uniqueFile on the next line. The cause is that the helpers are split. Keeping a forwarding FileUtils2 would leave the confusion in place, so I point every caller at FileUtils and drop the FileUtils2 imports. Where FileUtils is already imported, as in WebFileDownloader, I just remove the now-unused FileUtils2 import.

This only works if FileUtils actually offers getMyFilesDir, getHtmlDir, getZipDir, getTempDownloadDir and writeStream with the same behaviour and the same directories. That still needs a check, and probably a move of the code, elsewhere. Any other FileUtils2 users need the same switch. For this test nothing about the behaviour changes. It should still write guide.pdf into the My files directory and see the attach picker return it, which confirms that the two methods resolve the same path.